Several error handlers cast a Throwable to RequestErrorThrowable only to call getMessage(). The cast adds nothing because getMessage() comes from Throwable, and it clutters the code and draws lint warnings. Remove these redundant casts so the handlers read cleanly, with no change in what users see.

In ChangeFlightFragment, two error callbacks check that throwable is an instance of RequestErrorThrowable. They then cast it only to read getMessage() and fall back to "获取数据失败" when the message is empty. getMessage() is declared on Throwable, so the cast changes nothing. Even if RequestErrorThrowable overrides getMessage(), virtual dispatch picks the override without the cast. I keep the instanceof check, because it still decides whether the server's message is shown at all.

The same pattern appears in EditContactsFragment, TrainOrderDetailActivity, TrainChangeDetailActivity and UserSettingsActivity, sometimes through a local variable that exists only to hold the cast. I clean those up as well, so the handlers stay consistent. I don't need new tests. A check could confirm that a RequestErrorThrowable with an empty message still produces the fallback text, and that a non-empty message is passed through unchanged.